IndoorNavActivity has an inner gesture-listener class whose name starts with a lowercase letter, unlike normal Java class naming. At a glance it reads like a method or variable. Rename it to a clear, conventional class name so the map-gesture code is easier to read. Behavior stays the same.

The activity defines a private inner class, onGestureListener, which extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapUp to hide bottomView. It is instantiated in two places: during map view setup, alongside the other listeners, and again when navigation stops, where the code clears the location, hides stopNavBtn and routeTv, and resets navFlag. The lowercase name breaks Java type-naming conventions. It also looks very much like a listener callback method such as onSingleTapUp, so "new onGestureListener()" is confusing to read.

I'll rename the class to MapGestureListener. That says what it listens to and avoids clashing with the "On…Listener" pattern used by the MapView setters. Because the class is private, the only references should be these two instantiations in this file. The body stays as is. No behavior changes, so there is nothing new to test. A compile check plus a quick tap on the map to confirm the bottom view still hides is enough.